When a parent pays for a shop order through Alipay, the order string the app sends never tells Alipay where to report the result. The server therefore never learns about payments on its own, and the order's paid status depends on whatever the client reports back. Alipay should notify our server directly, so the server decides whether an order is paid.

In AlipayManager, getOrderInfo builds the signed order string from partner, seller_id, out_trade_no, subject, body, total_fee, service, payment_type, _input_charset and it_b_pay. It has no notify_url, so Alipay has no server endpoint to call when a payment completes. The only signal is the resultStatus the client parses from the PayTask result, which the app cannot fully trust: the app may be killed before it reports. I'll add the notify_url parameter to the order string and point it at our backend. I'll build it from AppConfig.CODE_BASE plus a pay path, held in a constant next to PARTNER and SELLER, so it follows the configured environment and is not a hard-coded host.

The client-side resultStatus handling stays as it is, but it becomes a display hint; the server's record is what counts. I still need to confirm that the server route exists. I also need to check that order screens re-query the server for status and do not trust the local result alone. A test should assert that the generated order info contains notify_url quoted exactly like the other fields, built from CODE_BASE.